The list screens (SpO2 registered list, activity list, menu banners, nearest facility, general information, PDF information) each animate their RecyclerView with a custom app-level item animator. We want them all to use the standard RecyclerView item animation instead, so every list behaves the same way and the app does not depend on its own animator class.

Right now Spo2RegisteredList sets up a vertical LinearLayoutManager and then calls recyclerView.setItemAnimator(new ActivityItemAnimator()), which comes from com.ralrobex.citizen. Several other fragments do the same: ActivityList, Menu, VolunteerMenu, NearestFacility, GeneralInformation, and PdfInformation, which uses the fully qualified name. I want the stock DefaultItemAnimator from androidx.recyclerview.widget in all of them. I am keeping the explicit setItemAnimator call, not just removing it. That way each screen still clearly states its animator, and the setup lines stay as they are.

In this file I swap the import and the constructor call. The layout manager and the empty Spo2SuspectAdapter with its one "no record" row stay the same. Once every caller has moved over, ActivityItemAnimator probably has no users left, so I should search for other references before deciding whether to delete it. A test should check that the list still fills in when the first page arrives and that the "no record" row is swapped out with no crash from the animation.